The question generators build entities through the shared qonFactory, but each one calls a different mix of names for the same kinds of things. Transparent boxes come from createEmptyEntity, match-line dots from createDotEntity, sprites from createSpriteEntity, and Spine animations from createSkeletonEntity or createSpine depending on the file. The factory's creation calls should follow one consistent naming scheme, and every generator, this match-line animal question included, should use it. That makes the generators easier to read, compare and maintain, and keeps the same kind of entity from being built under several names.

In this match-line generator, each source animal sprite is built with createSpriteEntity. The speaker's transparent 185-wide backing box comes from createEmptyEntity, the speaker itself from createSkeletonEntity, and the connection dots on both sides from createDotEntity. The other generators being aligned use the same calls plus createSpine and createTextEntity, so one Spine concept has at least two names across the codebase. The factory is moving to createSpriteFromTexture, createPlaceholder, createSpineAnimation and createText, and the old names are going away. Every call site therefore has to move in the same pass, or the build breaks.

Here that means five call sites: the animal sprite, the clear background, the speaker animation and the two dot constructions. Both the empty box and the dot become createPlaceholder. A bare placeholder is probably not what gives the dot its look on screen. The match-line base class or the factory probably still decides how a dot is drawn, and I need to check that before relying on it. The sizing the code sets after creation stays the same: width 185, layout gravity 17, and margins of 10. So the cell size and the tap area should not change. I am keeping every argument exactly as it is, so only the factory method names change.

A test should build this question and confirm four things. Source and destination still pair by index. The speaker cell is still 185 wide. Each row still holds its dot. The speaker animation still loads from speakerAsset.getSkeletonPath(). Beyond that, a full compile is the main check that no old factory names remain anywhere.